The GalmeNix live UI classes still take the local GalmeNixContext and pull helpers from module-local extension packages. Move them onto the shared live-context type and the shared extension helpers so these classes work with one common context and the duplicates can go.

PrizeDialogPortrait takes a GalmeNixContext in its constructor. It uses it as liveContext to get the activity through requireActivity() for the BottomPopupView superclass. It also imports setHeight from com.valvoza.base.tools.ext. The same shape shows up across the live UI in delegates, factories, prize dialogs and scene components. Because they all hang off the module-local context type, the shared plugin layer in app.galmenix.plugin.context cannot hand them its own context.

I'll change the parameter type to LiveContext and drop the GalmeNixContext import. I'll take setHeight from app.ext2, the way sibling files already take onClick and toastText from there. The requireActivity import from common.ext stays. Whether it resolves for a LiveContext receiver still needs checking, since other files are moving to app.galmenix.scene.requireActivity. Callers that build this dialog must pass a LiveContext. Component subclasses will move from onAttach to onAdded. A compile of the module is the main check, and a quick test that the dialog still opens from a live room would confirm the activity lookup works.